Smart practice can only be reviewed today. A session shows all its questions, or only the wrong ones, in the read-only explanation view, and backing out just closes the screen. Learners who open smart practice from the practice tab need to actually answer it. Each answer should be checked and sent under the session's serial, the same way section practice works. Leaving the session should then show its evaluation result, counting what was answered, so smart practice is usable as practice and not only for review.

At the moment `SmartExerciseFragment.initExercise` always builds its `QuestionFragmentPagerAdapter` with a `MyNoteQuestionExerciseFragment` page. That is the explanation page, so every smart session reads as a review. `doBack` only finishes the activity. The exercise type already records whether this is a review, through `exercise.getExerciseType().isExplain()`. I'll branch on that rather than add a separate mode flag or a second fragment class.

When the type is not an explanation, I'll use `BrushQuestionFragment` as the page. It already checks and submits answers for section practice. I'll also give the adapter the session's serial through `setCatalogName(data.getSerial())`, so submissions go under the serial. That call sits inside the `exerciseAdapter == null` guard, so `data` needs to be loaded before `initExercise` runs. I should check how `data` gets filled from `SmartQuestionIdsRequest` to confirm that. Review mode keeps the note page.

On back in answering mode, I'll start `SmartExerciseEvaluationResultActivity` and pass it the fragment's arguments under "EXERCISE_ACTIVITY_INTENT", then finish. Review mode still just finishes. Whether the result activity reads that extra key and rebuilds the session from those arguments still needs a look. The practice tab also has to list smart practice and launch it in a non-explain type, which belongs in the other files.

Tests should pin down three things. Opening smart practice from the practice tab renders `BrushQuestionFragment` pages. Answering and pressing back opens the evaluation result activity, and its counts match what was answered. Review sessions still show explanation pages and open no result on back.